The camera screen no longer builds against the app's camera layer. The activity still relies on the older camera wrapper: its builder, its listener interface, the preview-info and raw-frame types, and the old method names for the torch, taking a picture and checking readiness. The camera layer now exposes a single controller interface with its own builder and a callback interface, and the legacy preview controller implements those. The activity needs to use that API so that preview, torch, capture, frame delivery to real-time translation and readiness reporting all work again. The picture-storage provider lookup must also match its current form.

Today the activity holds two references to the camera, `activeCamera` and `cameraCompat`, typed as the old wrapper. It builds the camera through the old builder with itself as listener, and takes preview dimensions from a preview-info object. `createFrameData` hands a raw-data proxy into `CameraInfo`. `setTorch` calls `setTorchMode(1 or 0)`, `hideLoading` builds capture params through a factory and calls `takePicture`, and the readiness path passes `isReady()` to the presenter. None of these types or names line up with the camera layer any more. The controller interface has `setCaptureRequest` and `setFlashMode`. The callbacks declare `onCameraReady`, `onCameraClosed` and `updateCaptureResult`. The preview controller exposes `getFrameInfo` and `getPreviewCallbackHolder`. The frame source it returns is a `PreviewCallbackHolder` whose callback receives `onPreviewFrame`.

I could put a thin adapter in front of the new controller that keeps the old names for the activity. That would leave two vocabularies for one camera, and the adapter would just forward every call. The activity is the main consumer, so I retype it directly. Both fields become `CameraController`, the activity implements `CameraCallbacks`, and every call site moves to the current name. `computePreviewRect` only needs its parameter retyped to `FrameInfo`. It still reads `getWidth` and `getHeight`, so the half-frame rectangle and the width/height swap for rotated orientations stay as they are. The uninitialized-property checks around `cameraCompat` also stay as they are.

Construction goes through `CameraBuilder.Companion.from(context)` and `setCallbacks(this)`. `setPreviewView` replaces `setPreview` and `setFacing(0)` replaces `setCameraId(0)`. I should confirm that facing 0 still selects the back camera as the old id did. The legacy controller reports a missing back-facing camera through `onCameraClosed`, so the activity's handling of that callback has to cover the "no back camera" case.

For capture, `hideLoading` now asks `CaptureParams.Companion.forDirectory(destination)` for the request and passes it to `setCaptureRequest`. The result arrives through `updateCaptureResult`, or as `onError(-100)` when the result is null. `onError` now has a default empty body in the interface, so the activity does not have to override it. The activity's existing callback method names need a look to make sure they match `onCameraReady`, `onCameraClosed` and `updateCaptureResult` exactly, or the class won't compile. The readiness report becomes `camera.isOpen()`. The legacy controller's `isOpen` also factors in flash availability, and that needs a look before I rely on it as a plain open check.

Outside the camera types, the picture-storage provider's singleton is now reached as `PictureStorageProvider.instance` rather than `INSTANCE`. I should verify that field exists under that name. The real-time path consumes the `PreviewCallbackHolder` through `CameraInfo`, and `CameraInfo` and its consumers probably need their types updated to take `FrameInfo` and `PreviewCallbackHolder`. That still needs checking.

A test should pin down several things. The builder is given the activity as callbacks and the texture view as preview. `setTorch(true)` and `setTorch(false)` reach `setFlashMode` with 1 and 0. `hideLoading` issues exactly one capture request for the picture-storage URI. `createFrameData` builds its `CameraInfo` from `getFrameInfo` and `getPreviewCallbackHolder`, and the rectangle has the right size for each rotation. The presenter receives the controller's `isOpen` value. `releaseCamera` releases the active controller and clears the field.